Opening a file inside a RAR archive does not work reliably. The RAR reader builds an empty pipe, extracts the entry into it on the calling thread, and only afterwards creates the reading end. Data either never arrives or extraction stalls once the pipe fills. The reader also depends on helper classes with unclear names such as `a_2`, `g_2` and `hk.e_2`, which makes it hard to maintain. Entries in RAR archives should open as ordinary readable streams, and listing and closing archives should keep working, through a maintained, readable RAR API.

Today `RarArchive.openStream` creates a `PipedOutputStream` and calls `archive.l(header, pipedOutputStream)` on the same thread. Only after that does it wrap the output in a `PipedInputStream`. At the time of the write nothing is connected to the pipe, so the write fails. Even if the two ends were connected first, a single thread writing more than the pipe buffer with no reader would block. `listEntries` gets its headers from `r()`, sizes the list through an unclear helper `hk.e_2.B0`, and wraps each `g_2` in an `ArchiveEntry`. `close` calls the base `close` first and then closes the archive.

Fixing the ordering in place would still leave extraction and reading on one thread, and it would keep the unclear types. Instead I will move to junrar. I will cast the lazy value to `Archive`, use `getFileHeaders()` for listing, and use `archive.getInputStream(header)` for reading. As I understand it, that call runs extraction on its own thread into a connected pipe, so the caller receives bytes as they are written. I will size the list with `entries.size()` and no longer use the helper. Some behaviour stays as it is: a null header still returns null, throwables still go through `sneakyThrow`, and `close` still releases the base resources before the archive. `ArchiveEntry` has to hold a junrar `FileHeader` and read the name, modified time, unpack size and flags through its getters. Anything else that builds the lazy archive probably also needs to construct an `Archive`, and I still need to check that.

Tests should cover several cases. Reading an entry larger than a pipe buffer must return all of its bytes without hanging. Listing must keep the archive's order and report the same names, sizes and dates. The 0xe0 flag check must still mark directories. A missing header must return null. Closing must not throw after streams have been read.